Several UI tests tap views in their own ways. Some call performClick straight away, even on views that are not laid out or visible yet. This one file keeps a private wait-then-click helper for dialogs. Taps in every test should behave the same way: act only once the view is actually shown and has a size, so tests can't click things a user never could.

Right now this test's private Dialog.tap finds the view by id. It waits until isShown is true and width and height are both above zero, then calls performClick. Other tests repeat that waiting inline or skip it and click at once. The shared appserver test support already exposes a tap function that other tests import. So I want one shared tap that takes a View and does the wait and the click. Every test should call it, and this file's extension should just pass findViewById's result to it. I keep the Dialog.tap name so the call sites here stay the same. I add the appserver.tap import, which also brings the shared function into scope.

I need to check that the shared tap really waits on the same three conditions. If it does, behaviour here is unchanged. The stricter cost falls on tests that used to click blindly, which may now wait on views that never lay out. I also need to watch for null views from findViewById. A good test is one that fails clearly when it taps a hidden or zero-size view.